The customer-service chat screen has no tests for two things a visitor does there. First, a message left on the leave-message form should then appear in the chat as the visitor's own card, labelled "我的留言" and showing the text they typed. Second, holding the talk button should start a recording, and letting go over the button should send a voice card that shows its length. Both should be covered by tests, and made to work where they do not, so that a regression in either flow is caught instead of leaving visitors unsure whether their message or voice note was sent.

The chat test class already opens the chat through its `openChat` helper. It sends a picture through the "+" panel and checks the preview intent. It works by reading cards straight from the `messageListView` adapter at a known position. I want to follow the same pattern for the new tests. I record the adapter count before the action, do the action, idle the main looper, and then inflate the view at the old count to check the new card.

For the left message, I build `LeaveMessageActivity` with `EXTRA_SESSION_ID` taken from `activity.chatFragment.sessionId`, so the form writes into the same session the chat shows. I type "请回电" into the form's text field, whose name `l` is unclear but is the field it uses. Then I click `ysf_leave_msg_submit`. The card should show the `ysf_tv_leave_msg_local_label` reading "我的留言" and the message value. The form test's `openForm` also passes `EXTRA_APP_KEY` and waits for the form to load. Here I pass only the session id, so I still need to check that submitting works without the key and without that wait. I also need to check that the submitted message actually reaches the chat's list. That may need production work I still have to look at.

For voice, I dispatch a real `ACTION_DOWN` on `audioRecord` and expect `ysf_audio_recording_tip` to become visible. The recorder probably measures wall-clock time and may refuse very short clips, so I sleep 1200 ms as well as giving the release an event time of 1200. The `ACTION_UP` comes at the same point (1,1), inside the button. That matters because releasing outside is probably treated as a cancel. I need `MotionEvent` imported for this.

The test should pin down three things. Exactly one card is added, so no duplicate or stray tip entry appears. The label and text of the left-message card match what was typed. The duration reads `1"` for a clip of about 1.2 s, which fixes how the length is rounded. Whether recording works at all under Robolectric still needs a look in the audio code.